The password-generator screen's builder does not compile. It refers to framework and Kotlin types such as Function2, Lambda, Composer, State and ComposableLambdaKt without importing them. It also builds its main content from a class name that does not match the generator fields composable. The screen should compile and show the generator fields inside the shared scaffold as before.

Today ScreenContentBuilder extends Lambda and implements Function2. It wraps three composable lambdas through ComposableLambdaKt.composableLambda: the snackbar host from ToolbarContent, the actions from ScreenInvoker, and the content from PasswordFieldsContent. It then passes them to ScreenScaffold.render. None of the Kotlin function types, Lambda, Unit, LifecycleOwner, Composer, State or ComposableLambdaKt is imported, so the file cannot resolve them. The content class it names, PasswordFieldsContent, is probably not the class that renders the generator's fields. The real one is GeneratorFieldsContent, which takes the same four arguments: passwordState, parametersState, childState and fragment.

I will add the explicit imports at the top instead of fully qualifying each use, since other screen files in the package need the same imports. I will also switch the content constructor to GeneratorFieldsContent. The composableLambda keys, the title id and the render flags stay as they are, and the title id still has to match getTitle. I still need to check that GeneratorFieldsContent's constructor order matches these arguments. A test should confirm the screen compiles and renders the generator fields, snackbar host and actions.